The device-status handler, which decodes incoming FIT definition and data payloads, sends FIT messages to the device and fans decoded events out to a FitMessageListener, no longer fits the FIT and GFDI library it is built on. That library's types and entry points have changed, and FitMessageListener's handlers now take different event types, so the handler no longer builds. It should work against the current library with unchanged behaviour: the same ACK statuses, the same payload splitting and the same errors. Callers then see the library's own FIT exception and message types.

Today the handler is written against the older API. It builds its logger tag with GfdiTag.createTag. It decodes through a MessageBroadcaster via dispatch. It accepts a ResponseSink in onChunk and launches the ACK with CoroutineHelpers.launchSupervised(scope). Outgoing messages are typed as Message and keyed by localMessageNumber, and every failure is reported as FirmwareException. The surrounding library now exposes different types. MessageDefinition's constructor takes a Message2 and reads its localNum, and FitMessageListener now receives ActivityEvent and DeviceEvent. So the handler no longer matches what it calls into, and the work is to move it onto the current names.

I am doing this as a direct migration, not by adding local adapters or aliases that keep the old names alive. The code already goes through the library in every spot: the dispatcher, the definition constructor and the listener types. Wrapping those would only hide the mismatch and leave a second vocabulary to maintain. So the logger tag uses buildTag. The dispatcher becomes a FitDispatcher, read with read(). The responder becomes a ByteSink2, and the ACK launch uses the scope.launchSupervised extension form. The message collections become Message2, with comparisons on localNum, both in the definition dedup and in the check that a message's definition has already been sent. All throws and @Throws declarations switch to FitException.

The listener wiring in the listener-registration block also has to follow the library's new listener type names. Each typed listener still forwards to exactly one handler on the same FitMessageListener, seven registrations in all. I keep the existing pairing of listener to handler as it is and only rename the listener types, so this stays a rename with no change in which handler gets which event.

The behaviour must not shift along the way. A 5011 or 5012 chunk that fails to decode still logs and answers with STATUS_FAILURE, and a successful decode answers STATUS_OK. The ACK write still runs on the handler's scope, so an IOException there is only logged, and replies stop once disconnect cancels the scope. In sendFitMessages an empty collection still only warns. An item that cannot fit even into an empty batch still throws rather than looping, with the same "FIT definition is too large to send" and "FIT data is too large to send" messages. In sendFitPayload, a null or non-OK status, an IOException, a RequestException and a CancellationException are all still wrapped, now in FitException with the same text. Cancellation stays wrapped rather than rethrown as is, matching the existing comment, which I update to name the new type.

Beyond this file, anything that calls sendDeviceSettings, sendMessageArray or sendFitMessages, or catches FirmwareException around them, probably needs updating to catch FitException and to pass Message2 values. That still needs a look across the project. Any implementation of FitMessageListener has to adopt the new event parameter types, and anything calling onChunk has to supply the new sink type.

Tests should pin down several things. A malformed 5011 payload yields a single ACK carrying STATUS_FAILURE, and a valid one yields STATUS_OK. Two messages sharing a localNum produce only one definition. A definition or data item larger than the maximum payload throws FitException. A non-OK response status or a cancelled request surfaces as FitException with the expected message. Each registered listener type reaches its matching FitMessageListener handler.